The shared static field that holds the selected course level is called maxConcurrent, and its Chinese comment says it is the maximum number of concurrent downloads. In practice it carries the level (0, 1 or 2) read from the "level" preference. Every screen uses it to choose the classType, the nodeId, the endpoint or the response type. The misleading name invites someone to reuse it as a download limit, and any such reuse would silently break the casts that depend on it. The field should carry a name and comment that say what it really holds, with behaviour unchanged.

Today StoragePaths.maxConcurrent starts at 1 and is documented as the maximum number of concurrent downloads. It sits next to downloadDir and cacheDir, which makes that reading look plausible. Nothing in its users treats it that way. SplashActivity and MainActivity.initView assign it from preferences.getInt("level", ...), and MainActivity.switchLevel writes it back to "level". In this fragment, buildParams maps 0, 1 and 2 to classType cy, zj and cj, with cj as the fallback for any other value. requestData picks the matching RecommendClass response class. showResponse casts on the same value. Other screens use it the same way, and none of them read it as a concurrency count.

The name causes a real hazard. The fragment's doc comments already say the casts rely on the value not changing between requestData and showResponse. If someone later treats the field as a download limit and assigns, say, 3 to it, the level-dependent code would quietly fall to its default branches or hit a ClassCastException somewhere else. I could add a separate concurrency field and leave this one alone, but that keeps a wrong name on the level and doesn't remove the trap. I could also store the level as an enum or read the preference on demand. That would change behaviour and touch every call site's logic, and that is more than this needs. A plain rename to courseLevel, with a comment saying it holds the current course level 0/1/2 taken from the "level" preference, fixes the meaning and changes nothing else.

Because the field is public static, every reader and writer has to move together. That covers this fragment's requestData, its onSuccess guards and its showResponse. It also covers buildParams here, MorePlayBackandTrailerActivity, TeacherTeamActivity, AllClassFragment, TeachersOrInstitutionsDescActivity, SplashActivity and MainActivity, plus the doc comments that mention the old name. The initial value of 1 stays. So do the different preference defaults: 2 in SplashActivity and 1 in MainActivity. That inconsistency is out of scope for a rename. I still need a project-wide search for any remaining maxConcurrent reference, especially in download code that might really have used it as a limit. If such code exists, it needs its own field, not this one.

There is no logic change, so a compile is the main check. A useful test would set courseLevel to 0, 1 and 2 and assert that classType is cy, zj and cj respectively. For an out-of-range value, this fragment's buildParams should still send cj, while requestData sends nothing and posts no message. A second test could switch the level in MainActivity and confirm that the "level" preference and courseLevel agree.